The image download queue in DownloadController uses the cryptic local name `di` for the queued entry. It appears in both `runQueuedImage` and `downloadQueuedImage`, including inside the anonymous callback. Readers have to work out what it stands for. Give it a descriptive name so the queue logic reads clearly, without changing behaviour. This is part of a wider readability cleanup across the app.

In `downloadQueuedImage` the code builds a `DownloadControllerQueuedImage` in a local called `di`, fills in id, imageView, urls and callback, and appends it to `queuedImages`. It then starts `runQueuedImage` if `queuedImageRunning` is false. `runQueuedImage` sets that flag, takes element 0 into another local named `di` and removes it from the list. It then creates a `DownloadImageTask` on `di.imageView` and executes it with `di.urls`. Inside the anonymous `DownloadImageTaskCallback`, `di.callback` runs before the next queued item starts. The name `di` carries no meaning, so I'm renaming both locals to `queuedImage`, which matches the type and the list.

This is purely a readability change, so the logic stays as it is: order of removal, callback ordering, and the recursion on `queuedImages.size() > 0`. The captured local in `runQueuedImage` must stay `final` so the anonymous inner class can still reference it after the rename. Each `di` is local to its method, so nothing outside the class depends on the name. Other files get similar small tidy-ups of redundant temporaries, but those are separate. No new test is needed. Existing behaviour should still hold: callbacks fire in enqueue order and the next download starts only after the previous caller's callback has run.